The destination input writer for MapTripV3Query no longer lines up with the updated generated input types. `includeDirectModes` and `clientContext` now appear to be plain `Optional` values with non-null contents, and the writer's adapters no longer match them. The serializer should match the current model so the project builds. Request JSON should keep its shape: a key is omitted when Absent and written with its value when Present.

DestinationInputWriter writes `includeDirectModes` through `DirectModeAdapter.list().nullable().present()` and `clientContext` through `NullableStringAdapter.present()`. Each key is guarded by an `Optional.Present` check. Those adapters expect an `Optional` wrapping a nullable value. The input classes probably now declare these fields as an `Optional` of a non-null list and a non-null String. If so, the adapter type no longer matches the field, and the `toJson` calls fail to type-check. The fix is to drop `.nullable()` from the list adapter and switch to `StringAdapter.present()`, which also needs its import. I am not wrapping or casting the values back to nullable, because that would keep a null path the model no longer offers.

`publicTransport` and `timeAdjustments` are still written unconditionally with `obj()` and need no change here. The sibling adapters, such as JourneySearchInputAdapter and ServiceJourneyInputAdapter, get the same treatment. Their comments about Present(null) sending an explicit null probably need a second look, since that case may no longer be expressible. A test should pin down three cases: Absent omits both keys, Present writes the list and the string as given, and an empty Present list still goes out as [].